The imported-goods test covers only brands opening the imported-goods search. Nothing checks that the search icon in the page's title bar opens that search. If that button breaks, the suite will not notice. The test should also tap the icon and confirm the search starts with the imported-goods search type. The test's description should say so too.

Today the test loads the overseas home page. It taps a brand and checks that the next started activity is SearchHatActivity with a "searchLabel" of 爱他美. It then builds that activity from the intent and checks the goods it lists. The right-hand title button, overseas_title_btn_right, is not exercised. I'll add a tap on it right after the brand check, while the home activity is still in hand. That needs an import of the module's R class. The launch probably goes through the same search screen, so the meaningful signal is the "searchLabelType" extra. I'll assert it is 1, defaulting to 0 so that a missing extra fails. I use AppTests.tap and AppTests.nextStarted, as the sibling tests for the healthy kitchen do. Tapping after the brand intent is consumed keeps the two launches apart. The class comment also needs updating to mention the icon.